The app has no way to load an event, list its participants or the users who like it, remove a participant, or show a signed-in user their past feedback and the replies to it. The server offers these endpoints, and the client needs to reach them.

ServerApi holds the endpoint strings as format templates built on AppConfig.serverUrl. The user and comment calls use "%d" for ids, as UPDATE_ATTENTION and QUERY_COMMENTS do. Nothing there covers events or feedback yet, so the new event service, the event user lists and the feedback screen have no URLs to call. I am adding QUERY_EVENT, QUERY_EVENT_USERS, QUERY_EVENT_FAV_USERS and REMOVE_EVENT_USER, all taking the event id through "%d". QUERY_FEEDBACK has no placeholder, because the server finds the user from the cookie. I keep them beside the existing constants, not in the callers, so every endpoint stays in one place.

The callers must format the event templates with a long id. "%d" accepts a long, so that works. The paths need to match the server's routes exactly: "users", "fav_users", "kick" and the plain "feedback". A test should check that formatting each template with a sample id gives the expected path under serverUrl, and that QUERY_FEEDBACK is used as it is, with no formatting.